The Criteria lookups in the client dashboard and personalisation code compare columns using bare integers. The literal 0 is used for equality in the PKI_PersonalizeDetails lookup and throughout the dashboard layout load, save and reset paths on PKI_DashBoard and PKI_DashBoardUserMapping. Anyone reading these queries has to know what 0 means to tell what they match, and the same bare-number style runs through the SSH, Linux push and existing-certificate code. These comparisons should use the query library's named comparator values so the intent can be read directly. Query behaviour must stay exactly as it is now.

In this class every Criteria passes a raw int as its comparator. The clearest case is containsPersonalizeOptions, which looks up PKI_PersonalizeDetails by USER_ID with 0. The dashboard save routine builds a joined query on USER_ID with 0. It then finds each selected and unselected grid's mapping row by GRID_NAME with 0 and pulls GRID_ID from the full PKI_DashBoard table the same way. The layout loader does the same with GRID_ID to GRID_NAME, and so does the reset routine. Each of these is plainly an equality match, but nothing in the code says so.

The problem is readability and upkeep, not wrong results. The int is the library's comparator code. The other files changing alongside use 12 for substring filters in SSHImpl and 8 for the cert-id list in PKILinuxUtil. They map those to CONTAINS and IN, and 0 to EQUAL, which confirms what 0 stands for here. A reviewer can't safely change or add a filter without looking those codes up.

I'll import com.adventnet.ds.query.QueryConstants and replace each 0 in a Criteria with QueryConstants.EQUAL. One option is local static final ints in this class, but they would duplicate the library's definitions and drift from the other modules. Wrapping each case in a helper such as an eq(column, value) method would hide the Criteria constructor and differ from the rest of the codebase. The library constant is the smallest change and reads the same everywhere.

The Join calls also pass a bare 2 as their last argument. That is a join-type code, not a comparator. I'll leave it alone because this task is only about comparison operators, though it probably deserves the same treatment later. I also need to confirm that QueryConstants.EQUAL is really 0 in the library version we build against. If it isn't, behaviour changes quietly. The import placement inside the existing import block doesn't matter to the compiler.

Several edge cases stay as they are. A dobj.getRow lookup that finds no row still gives null and a new mapping row. The (long) casts on getValue still need the stored GRID_ID to be a Long. A grid name missing from PKI_DashBoard still fails on the unboxing cast, just as before. None of that changes with a named constant, and I won't change it here.

For testing, the existing dashboard flows should give the same results. Save a layout with selected and unselected grids for a user who already has mappings and for one who doesn't. Load it back in GRID_ID order and run the reset path. Check that the rows written and the maps returned match what they are now. Also check that the personalisation lookup still returns the user's row. Compiling this module together with the SSH, Linux util and ExistingSSL changes will catch any missing import. A grep afterwards for Criteria calls still ending in a bare digit will show what is left.